The date-format constants in LocalDataUtil have numbered names that say nothing about the pattern each one holds. A reader has to scroll back to the top of the class to find out whether a method formats a date, a time, or a full timestamp. I want these constants renamed so that each name says what kind of value its pattern produces. That makes the formatting and parsing methods readable on their own and lowers the chance of someone picking the wrong pattern later. Behaviour must not change.

LocalDataUtil declares four private static String patterns named DATE_FORMAT_1 through DATE_FORMAT_4: "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "yyyyMMdd" and "HHmmss". Each formatting method asks getSimpleDateFormat for one of them, and so does getDate(String), which parses. In those call sites the numeric suffix hides the intent. Nothing in the name says that _3 is a compact date, _4 is a compact time, or that _2 is used for both formatting and parsing the compact timestamp.

I'll rename by meaning. The separated pattern becomes DISPLAY_DATE_TIME_FORMAT, the compact timestamp DATE_TIME_FORMAT, the date-only one DATE_FORMAT, and the time-only one TIME_FORMAT. I'll keep them as constants and not inline the literals at each call site, because getSimpleDateFormat probably uses the pattern string to decide whether the formatter cached in the ThreadLocal can be reused. Keeping the patterns in one place also stops them from drifting apart. The pattern strings themselves stay the same, so output and parsing stay the same.

The constants are private, so any reference to them has to be inside this class. I need to update every use. That means the date, time and timestamp formatters and getDate. DATE_FORMAT_1 may also be used somewhere in the class that I still need to look at, and that use has to move to DISPLAY_DATE_TIME_FORMAT too. If the class compiles with no leftover old names, the rename is complete. Existing tests, or a quick check that each method still produces "yyyyMMdd", "HHmmss" and "yyyyMMddHHmmss" output and that getDate round-trips a timestamp, should pass unchanged.